In the promotion-special banner, each time the item is bound again, for example when it scrolls back into view or the list refreshes, another page-change listener is attached to the same ViewPager2. The old listeners stay live, so page selection logic such as the "2/3" position label runs several times per swipe, sometimes against stale data. Each rebind should leave exactly one active listener.

The bind path in PromotionSpecialViewBinder sets a new adapter on binding.viewpager2 and then calls registerOnPageChangeCallback with an anonymous OnPageChangeCallback. Nothing ever unregisters it. RecyclerView recycles the holder, so the same ViewPager2 instance gets bound again and again. Every bind adds another callback. Each stale callback captures the item data from an earlier bind, so onPageSelected can run multiple times per swipe, possibly against a different banner list, and the callbacks pile up for as long as the view lives.

My fix is to remember the callback that was registered on each ViewPager2. On the next bind I unregister that one before registering a fresh callback, then store the new one. I keep the map as a WeakHashMap keyed by the ViewPager2 on the binder, so a pager that has been discarded does not stay alive through the map. Another option is to store the callback in the view's tag. That would work too, but the tag may already be used elsewhere, and a map field keeps the bookkeeping inside this class. The adapter replacement and the post block stay as they are. A test should bind the same holder twice, swipe once, and check that onPageSelected side effects (the index label, the wrapped position) happen exactly once and reflect the latest item.